On the Draw screen, Save and Share start background work, but nothing lets the user stop it once it is under way. With a large picture the save can take a long time, and both buttons stay disabled while it runs. Users should be offered a Cancel button while a save or share is in progress. Pressing it should stop the work and clear the loading state so the screen is usable again. A test should cover this on a picture big enough that the save is still running when Cancel is pressed.

Today the Save and Share buttons each fire a bare `scope.launch` whose Job is dropped. Save runs `LaunchIoCoroutine(model)` and Share runs `ToggleLoadingCoroutine(model, bitmap)` and then the chooser. While `model.isLoading.value` is true, both buttons are disabled. Because the Job is never kept, nothing can reach the running work to stop it, and no control is offered to try. The view model already has a `job` slot and `app.preview.PageStateReset`, whose mode 0 cancels and drops that job and clears loading. The screen should use that instead of inventing its own cancel path.

So each button will first cancel any previous `model.job` and then store the new launch, wrapped the way that slot expects (`H8.t0_2`). While loading, the screen shows a Cancel button (`route_cancel`) that calls `PageStateReset(model, 0).d()`. That keeps "a new job cancels the old one" in one place, which matters because the two buttons share one loading flag. The screen's doc comment should mention Cancel. I should check that `route_cancel` exists as a string resource.

For the test, `openWithPicture` always makes a 6 by 4 picture, which likely saves too fast to catch mid-run. I'll add a `size` parameter that defaults to 6, with the height `4 * size / 6`, so existing callers are unchanged. The new test uses 3000. It waits until `model.uriState.value` is set and loading is off, taps Save, and waits for the Cancel node to appear. It then taps Cancel and asserts that `model.job` is null and `isLoading` is false. Waiting for the Cancel node, rather than the save's result, avoids a race with the save finishing.